The gallery grid's thumbnail adapter extends an unclear base type and overrides single-letter methods (a, b, c, d). That makes it hard to read and hard to attach to a normal RecyclerView. It also has no constructor that sets its context, resource cache and item list. The adapter should be a standard RecyclerView adapter that can be created ready to use, starting with an empty list.

Right now ThumbnailAdapter extends p1.x_2. Its a() returns items.size(). Its b(i) casts items.get(i) to long, which only works when the items are boxed Longs. c(holder, position) casts the holder to ThumbnailViewHolder and binds the thumbnail. d(parent) inflates the grid cell, and it takes no viewType. The fields context, cache and items are filled in from outside, so if a() runs before anyone assigns items it probably fails on a null list. I'll make the class extend RecyclerView.Adapter and rename the overrides to getItemCount, getItemId, onBindViewHolder and onCreateViewHolder, adding the viewType parameter. I'll add a constructor that takes the Context and ResourceHolder and sets items to the shared emptyList, so a new adapter reports zero items instead of failing. Because emptyList is a single static instance, callers should replace items rather than add to it; that is worth a look.

I'm keeping the raw, non-generic adapter. ThumbnailLoadTask stores the adapter and holder as plain RecyclerView.Adapter and RecyclerView.ViewHolder, so its fields and constructor have to move to those types at the same time. Making the adapter generic would spread into that task for no real gain, and the cast in onBindViewHolder stays. Whether stable ids are switched on still needs checking. Tests should pin down four things: a fresh adapter reports zero items, getItemId returns the stored Long values, onCreateViewHolder returns a ThumbnailViewHolder, and binding a position starts its thumbnail load.